The list adapters used by the search, list and shop screens have no common vocabulary for loading rows. Depending on the adapter, a first page goes in through setData, a later page through appendData or addData, reset is clear or clearData, and the backing list is read through getData or getDataList. Callers have to remember which adapter uses which name. Every adapter should expose one consistent set of operations for replacing, appending, clearing and reading rows, and every screen should call them the same way.

In the manicure search activity, page handling works the same for all three adapters. When a page-0 response arrives, goodsAdapter, storeAdapter or styleAdapter gets the new list through setData, is attached to waterfallListView and gets an item click listener. Later pages go through appendData. resetSearch empties the adapters with clear when showProgress is set: goodsAdapter for "domanicure", and styleAdapter and storeAdapter for "grouppurchase". The group purchase list and the manicure list screens do the same things under clearData, getData and getDataList. The shop screen appends through addData instead. The behaviour matches everywhere and only the names differ.

I am moving the shared adapter operations onto one set of names: setItems, appendItems, clearItems and getItems. Then the call sites in this activity are updated to match. I am not keeping the old methods as aliases. Leaving both names in place would bring back the ambiguity I am trying to remove, and the compiler will flag any caller I miss. The plain clear name needs care. On an adapter it could mean something else, so clearItems makes it explicit that only the row list is emptied. The ordering in resetSearch stays as it is: clear first, then disable pull-to-load, then show the progress view.

The other activities and the remaining adapter subclasses need the same renames. That includes the shop screen's manicurist adapters, which used addData. I still have to check any adapter that overrode the old method names, so its override is not left behind. A test should confirm three things. A page-0 load replaces the rows. A later page appends to them. clearItems leaves getItems empty without touching the listener or the attached adapter.